The cart coroutines still call the old API clients. They use parameter names like `language`, `lang` and `itemId`, a `publicApi` property, and bare DTO return types. The cart data source now exposes API services whose calls take `languageIsoCode` and return a network response carrying an orders API error. The coroutines need to compile against these and surface errors instead of returning raw DTOs.

ShippingMethodsGetContinuation picks an endpoint by sign-in state. Signed-out users go through `dataSource.publicApi.selectShipping(language = ...)` and signed-in users through `privateApi.getAuthShippingOptions(language = ...)`. It declares `NetworkResponse<List<ShippingMethodListItemDto>>`. After the API migration, the public client lives on the data source as `publicApiService`, both calls take `languageIsoCode`, and `NetworkResponse` takes a second type argument for the error, here `OrdersApiError`. The existing mapping in `shippingMethodsGetLambda` already works on a `ShippingResponseDto`, reading its first shipment's methods. So the continuation should return `NetworkResponse<ShippingResponseDto, OrdersApiError>` rather than a pre-mapped list, and the mapper stays the one place that turns a response into list items.

I keep the sign-in branching and the default-language lookup as they are. I only rename the arguments and the public client property, change the return type, and import the DTO and error type. Sibling continuations need the same renames, and I still need to check that both endpoints really return `ShippingResponseDto`. A test should pin down that signed-out users hit the public service, signed-in users hit the private API, and both receive the default language's API code.